The avatar picker in the edit-info fragment relies on bare numbers. It uses 1000 as the request code to launch the image grid and checks for 1004 as the picker's "items returned" result. The launch and the check can drift apart from each other and from the picker library, and readers have to trust comments to know what the numbers mean. The avatar flow should refer to these codes by their shared names so the launch and its handling stay in sync.

Today onClick starts ImageGridActivity with request code 1000. onActivityResult then accepts only resultCode 1004 combined with requestCode 1000. It reads the "extra_result_items" list and uploads the first image's path when the list is non-empty. The numbers are only explained by comments. 1004 is the picker library's own items result, so ImagePicker.RESULT_CODE_ITEMS is the natural name for it. For the request code, EditInfoActivity probably already declares IMAGE_PICKER for the same picker launch, since it hosts this flow. Referencing that constant means the fragment and activity agree on one value, and I avoid adding a third private copy in the fragment. I still need to confirm that EditInfoActivity.IMAGE_PICKER is reachable from the fragment and holds 1000. If it held anything else, the fragment would launch and check with the new value consistently, but any code elsewhere that still compares against 1000 would stop matching.

The behaviour otherwise stays the same. The data null check and the requirement for a non-empty list are unchanged, and only the first image is used. The extra key stays the string literal. I'll update the comments so they describe the named codes instead of the raw numbers. The same cleanup is happening for the Weibo success code, the scan permission code and the search result code in sibling classes. A test should launch the picker from ll_avatar and deliver a result with RESULT_CODE_ITEMS and one item, then confirm the upload path runs. It should also confirm that an empty list or a different request code does nothing.